The rider app's reactive code still uses its own in-house stream type in save-location and map-data APIs, while the rest of the code already uses RxJava pieces such as Func1 and Subscription. Public signatures like the work-location saver's saveLocation should return RxJava's Observable so the codebase uses one stream type throughout.

Right now AutocompleteWorkLocationSaver.saveLocation returns EventStream<SavedLocation> by double-casting the shared EmptyStream.INSTANCE through the raw EventStream type. The override has to match its base in BaseAutocompleteFragment. The callers, such as AutocompleteDebouncedPresenter, chain compose, observeOn and doOnNext on the result and mix in rx.Subscription and rx.functions.Func1. So the in-house type is just a second name for the same idea, and it forces awkward bridging.

I'm moving the signature to rx.Observable here and in the base class, MapDataGateway, MapDataRepository, SaveSearchFunction and SearchQueryFunction together, so the overrides still line up. The raw double cast stays. Its target simply becomes Observable. That only compiles if EmptyStream.INSTANCE's declared type can be cast to Observable, which I still need to confirm. The comment changes to name the new type. A test should pin down that saveLocation here still completes without emitting any item.